The login SDK keeps the user's password in its "asyx_sdk_userInfo" preferences exactly as typed. It should no longer be stored readable. Passwords saved by older versions must still load so existing users keep their remembered login, and a test should cover both cases.

Today `saveUserInfo` writes the password straight under "password", and the registration test only checks that `SdkUtils.loadUserInfo` returns "pw1". That check passes whatever form the value is stored in. I plan to encrypt with an AES/GCM key from the Android Keystore and store Base64 of IV plus ciphertext under "password_encrypted". The save also removes the old "password" entry. `loadUserInfo` prefers the encrypted entry and falls back to the old one. If encryption fails, no password is saved; if decryption fails, the password comes back as "".

In the test, I check that no value in the file equals "pw1", without depending on key names. I then simulate an older install by removing "password_encrypted" and writing "old" under "password". I use `commit` so the write lands before reading, and assert that `loadUserInfo` returns "old". Whether the Keystore works under Robolectric still needs a look, since the round-trip assertion depends on it.